The auth request base class still compiles against the old HTTP and JSON layer. Its imports point at the old http package and the stream-style JSON reader, and it reads error bodies through the old field and accessor names. The rest of the app, including the download, login and DRM code, now uses the consolidated app.http package and the shared JSON reader. This class needs to build against that same layer, and it must keep exactly the same error-parsing behaviour, so that every request built on it keeps working.

JsonRequest extends the old HttpRequest. Its parseNetworkError override takes the NetworkResponse from event.networkResponse and reads the Content-Type header. If that header contains "json", matching case, it parses the body twice with a fresh JsonStreamReader over networkResponse.content(). The first attempt is a detour. The second is an ActionResponse via ActionResponse.Parser.parse. Any exception from either attempt is swallowed, so the original error goes on. The only problem is that these types and members now live under different names. ErrorEvent exposes response, the body comes from getBody(), and the base class is Request in app.http.

I keep this a rename only. The comments lay out the ordering on purpose: detour goes first because its body would also parse as an action, and each attempt reads the content afresh. So I don't merge the attempts into one reader, and I don't touch the behaviour when the header is missing, which the comment says throws. I construct a new JsonReader for each attempt, as before. I should still check that getBody() can be read twice, as content() was.

Subclasses such as LoginRequest and UserKeyRequest move at the same time. They deliver through onResult, and UserKeyRequest uses setAccept. Whatever else still extends JsonRequest needs a look too. A test should pin down three cases for JSON error bodies. A detour body still wins over an action. An action-only body yields an ActionResponse. A malformed or non-JSON body returns the original event untouched.